Null checks across the app go through several project-local helpers under different names and packages (lang.Checks, app.runtime.Checks, and an unclearly named h_2 class). I want them unified on the standard Kotlin runtime checks, so that every null guard behaves and reads the same way.

In SplashObserver, mode 0 calls Checks.checkNotNull(obj) from lang.Checks before casting obj to Boolean and branching on it. That guard should still fail on null before the cast. The only reason to touch this file is consistency: the same helpers are spread across several classes under different packages, and the Kotlin intrinsics already cover every case. Those cases are checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

I will swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(obj) so that null is rejected before the cast, as it is now. Whether the exception type and message match what lang.Checks produced still needs a look. Other classes move in the same way, including AddNewUriObserver, the language classes and SplashActivity. A test should feed null to mode 0 and expect a throw before any ActivityAction is built. It should also pass true and false and check that only true takes the launch branch.